Saving from the cartoon filter screen writes the result as a ".jpg" file under "/MyWork", while the font, cartoon image, background, mosaic and sticker editors all save ".png" files there. Work saved from different editors should share one format, and the file name should match its encoding. The saved picture should be a PNG with a ".png" name. After a successful save, the success message should show and both the picture-selection screen and the filter screen should close. A failed capture should leave the screen open with the failure message. The dialog should close either way.

Right now accept in SaveTask takes the bitmap that doBackground captured from the binding's imageContainer. If the bitmap is not null, it builds a path with FileUtil.generateFilePath("/MyWork", ".jpg") and passes it to h_2.F. It then calls U_2.b with the success string, calls h_2.i, and finishes the activity. A null bitmap gets U_2.b with the failure string. dismissDialog runs on both branches. The problem is the ".jpg" extension, since every sibling save task uses ".png". I also can't easily confirm which encoding h_2.F uses, because it takes no format argument. The helper names h_2, U_2 and their single-letter methods are unclear, and that hides what each call is for.

I'll switch the extension to ".png" and use the library's named calls: ImageUtils.save with an explicit Bitmap.CompressFormat.PNG, ToastUtils.showShort for both messages, ActivityUtils.finishActivity(SelectPicActivity.class) to close the picker, and ImageUtils.view2Bitmap for the capture. Changing only the extension would leave the encoding implicit. Passing the format explicitly ties the file contents to the name. The same call swap is needed in FontSaveTask, CartoonImageSaveTask, CartoonBackgroundSaveCallback, MosaicSaveTask and StickerSaveTask so all save paths read alike. The Javadoc here also needs to describe PNG output rather than h_2.F.

The branch structure stays as it is. A null bitmap still keeps the activity open with the failure toast, and dismissDialog still runs after both branches. The order of save, toast, closing the picker and finishing this activity is unchanged on the success path. A test should check three things. First, a successful save produces a file ending in ".png" under "/MyWork" that decodes as PNG. Second, a null capture shows the failure message and does not finish the activity. Third, the dialog is dismissed in both cases.